Going back from a question can leave the question screen tracking the wrong question. Going back from the first question especially can lead to an out-of-range lookup. Going back should always land on a valid previous question (the first one at the start) and keep working afterwards.

In QuestionFragment, currentQuestionID is compared against question ids elsewhere, for example in `first { it.id == currentQuestionID }`. But the back handling assigns it the result of indexOfFirst, which is a list position. prepareAnswerText then uses the value directly as an index into DataManager.questionList. Ids and positions only line up by chance. When the previous id matches nothing, indexOfFirst gives -1, and that raw -1 is stored. Only the scroll position gets coerceIn; currentQuestionID does not. A later indexed lookup with -1 would then probably throw.

I will make currentQuestionID mean an id everywhere. prepareAnswerText should find the question by id instead of indexing. In back handling, I compute the clamped position first, then take currentQuestionID from the question at that position. That way the id always names a real question, even in the -1 case. I could instead treat the field as an index throughout, but other code already compares it to `it.id`, so keeping it an id is the smaller fix.

A test should call back() on the very first question and check that the shown question is still the first one. Then it should answer and check that the flow moves on to the next question as usual.